On the POI map, sending a place to the vehicle gives no feedback. This is true for a searched place in the selected-item sheet and for a parking spot in the Parkopedia sheet. The send happens, but the user is never told whether it worked. The history map already shows a notification when a destination is resent, and the POI map should behave the same way. It should report success or failure, use the wording for the vehicle's telematics provider, and let the notification open the map.

Separately, tapping the car marker after choosing a place leaves the old place's details in the sheet. It should switch to the car's panel.

Today PoiFragment observes the item view model's place and vehicle data, but nothing in the fragment listens for the outcome of a send. The item view model exposes `singleEvent`, a Boolean SingleEventLiveData, and the Parkopedia view model has its own `sendResult`. Both sheets live in this screen, so I can attach one observer to both sources. I'll get the Parkopedia view model from `ViewModelProvider(this)`, which is probably the same scope the sheet uses; that still needs a check. Then each result is routed to a public `showSendResult(boolean)`.

That method should build the same kind of message the history map shows for a resend. I read the vehicle session from Preferences. VZT vehicles get the "destination_sent_to_vehicle" and "could_not_save_destination_error" keys. Every other provider gets the "send_to_vehicle_notification" and "send_to_vehicle_failure_notification" keys. The title is "common.common.success" or "common.common.error". I pass it through `b.h2` with an AppWideMessage and `R.id.poiFragment` as the destination, so tapping the notification opens this map. A null session simply counts as non-VZT and does not crash. The observer uses the view lifecycle owner, so it goes away with the view.

For the car marker, `updateSelection` with `isVehicle` only sets `vehicleLocation`. The sheet keeps showing the previously selected place. Setting `isFetching` to true pushes the sheet into its refresh path for the car. The nickname in LocationViewModel is also reworked elsewhere so it shares `addressLabelData` and is cleared per place.

Tests should cover three things. Tapping the car after choosing a place shows "Your vw", "Get directions" and the "Last parked location as of" timestamp. A Parkopedia send and a place send each produce the "Send to vehicle notification" text. A second place is sent under its own name rather than the first one's nickname.